The header composable that shows a single icon in a centered column reaches for alignments, the empty modifier, modifier materialization and the layout-node factory and setters through local wrapper names (Alignments, EmptyModifier.INSTANCE, ModifierFactory, ComposeNodes). Other composables do the same through their own, different wrappers (NodeSetters, UiNodeOps, and others) for what appear to be the same underlying objects. These parallel aliases make the call sites inconsistent and keep imports alive that serve nothing else. The header should use the same shared node and modifier references as its siblings, with identical layout, key-hash handling and icon sizing.

Today the invoke body checks shouldExecute and builds a column measure policy from Alignments.center. It folds the 64-bit compoundKeyHash into an int by XORing its high and low halves, and reads the current composition local map. It materializes EmptyModifier.INSTANCE through ModifierFactory, then starts a reusable node using ComposeNodes.constructor. It then applies the measure policy, local map and modifier through ComposeNodes setters. It writes the key hash only when inserting or when the remembered value differs. Finally it draws AppIcon at size $dp - 10. None of that logic is wrong. The issue is that the files reach the same node factory, setter functions and alignment constants through different façades. That means the same object has several names, and the wrapper imports only exist for these few lines.

My plan is to point every use straight at the shared holders the sibling composables are moving to. The node factory and setters come from i2.j_2 (constructor b, modifier d, local map e, measure policy f, key hash g). The center alignment, the empty modifier and materialization come from the j1 classes. The short names are unclear to read, so I keep the descriptive local variable names and comments. An alternative would be to keep the wrappers and have them delegate. That still leaves several names for one thing, and the other composables are already dropping theirs, so I would be the odd one out.

I have to keep each setter matched to its slot. Swapping e and f, for example, would hand a local map to the measure-policy updater and fail only at runtime. The variable modifier keeps its EmptyModifier type and is reused as the base for LayoutModifiers.size. So whatever j1.o_2.b is, it must still be assignable to EmptyModifier, and that needs a check. The startReusableNode/end pairing, the inserting check and the createNode/useNode branch stay untouched. Once the wrapper imports are unused I drop them. I then need to look over whether Alignments, ComposeNodes and ModifierFactory still have other callers before anyone deletes them.

A test should compose the header both on first insert and on recomposition. It should confirm the node gets a centered column policy, the current local map, the materialized empty modifier and the folded key hash. It should also confirm the icon's side equals $dp - 10, for example 38 for a $dp of 48.